The parts of MyCoolGameObject have generic names (child1, child2, art) that say nothing about what they are. Anyone reading or extending the class has to trace the constructor to learn which field is which. Name the fields after the shapes they hold.

Right now MyCoolGameObject keeps three private GameObject fields. Art is a PolygonalGameObject built from squareVertices in red. Child1 is a green CircularGameObject of radius 0.5 parented to art. Child2 is a blue CircularGameObject of radius 0.25 parented to child1. The names only hint at the hierarchy, and "art" is especially vague. I'm renaming them square, greenCircle and blueCircle to match what each one is. I prefer describing the shape and colour over describing the position in the tree, because the parent links in the constructor already show the nesting.

This is a pure rename. Vertices, colours, radii and the parent chain stay the same, so rendering and transforms should be unchanged. The fields are private, so no other class can reference them, and the constructor is the only place in this file that uses them. No tests are needed beyond checking that the project still compiles and the object draws as before.